When streaming a video, the download dialog never shows up: it is built and then dismissed at once, so users can never choose to download the video or keep watching. Also, playback does not react when the video's size changes, so the display does not adapt to the actual video dimensions.

In showDownloadDialog the AlertDialog.Builder is set up with its buttons, but the result of builder.create() is immediately dismissed rather than shown. The doc comment even says so, and that makes both choices unreachable. The fix is to call show() on the created dialog and to rewrite the comment so it says what the dialog offers: downloading the streamed video or going on playing it. What each button does stays as it is. A test should check that calling showDownloadDialog puts a visible dialog on screen.

Separately, the onPrepared callback is empty. I want to attach an OnVideoSizeChangedListener there, because size-change events only matter once the MediaPlayer is prepared. The listener should be its own class, VideoSizeListener, taking Video.this, so it can reach the activity's views. I still need to create that class and decide how it resizes the view. A test should confirm that a size change reaches the activity.